The player's facing flag and its accessor are named the opposite of what they mean. In the player class, "facing left" is true when the player moves or aims towards positive x, and maps to the up-right aim direction. Comments in the melee check, movement code and weapon rendering have to warn readers about this, and some weapon comments describe the wrong side. Anyone reading the weapon or backstab code easily gets left and right backwards. I want the name to state the real direction, with no change in gameplay, rendering or network behaviour.

Today `facingLeft` is set true when `moveDirection` is 2000, when the aim angle is between -90 and 90 inclusive, or when `getVelocity().x` is above 1. It is set false for the opposite cases. `getAimDirection` returns `DIR_UP_RIGHT` when `isFacingLeft()` is true. The melee check skips a target on the positive-x side when `!isFacingLeft()`. So the value already means "facing positive x", and several comments exist only to explain that the name says otherwise.

The fix is a pure rename. The field becomes `facingRight`, the accessor becomes `isFacingRight`, the disguise snapshot becomes `savedFacingRight`, and the `setDisguised` parameter takes the matching name. I considered the other route the code suggests: keep the "left" name and invert the stored value so it becomes true. That would mean flipping every ternary and branch that reads it. That includes the taunt offset of -0.5 versus -0.8, the melee and sentry side tests, the arm offsets and flip scales in the weapons, and the value handed to `deathRecorder.launch` and the sprite draw calls. Each one is a chance to mirror something by mistake. A rename keeps every truth value identical, so behaviour cannot drift.

The edge cases are where the value is cached or sent elsewhere. When a disguise begins, `setDisguised` stores the facing value, and `isFacingLeft` returns that stored value for as long as the player stays disguised. It also ends the disguise after 1100 ms by passing the current facing. The network match code calls `setDisguised` with the accessor's result. Since only names change, the stored bit keeps the same meaning. The accessor also writes the field as a side effect when an aim angle is set or the velocity passes the ±1 threshold. That stays as it is.

The accessor is public, so every caller has to move with it. That covers the action button listener, the network match mode, the base `Weapon`, `RocketLauncherWeapon` and `SniperRifleWeapon`, and probably other files I still need to grep. A few weapon comments were written against the misleading name, for example "positive when facing left" for the recoil sign and "mirrors it when facing left". They have to be corrected so they describe the true side. The player's own explanatory comments should now agree with the name. The action button listener stores the result in a local still called `facingLeft`, and the parameter names in `PlayerRenderData.draw` and the death recorder probably still say left. Those need a look.

I will not touch numeric offsets, thresholds or branch order. The 1.8000001 melee reach, the aim-angle bounds and the draw offsets all stay exactly as they are. The goal is that a reader can trust the name, not to change how anything plays.

A test should pin down the existing behaviour under the new name. A velocity x above 1 should give true and `DIR_UP_RIGHT`. Below -1 should give false and `DIR_UP_LEFT`. Aim angles of 90 and -90 should give true, and 91 should give false. While disguised, the value should stay frozen at what was passed when the disguise began. The backstab should hit a target on the positive-x side only when the accessor returns true. If any of these come out differently, the rename has changed meaning somewhere.